Our RecyclerView adapters each hardcode their own numeric view type, such as 7001, 1001 or 11003. These numbers are spread across many files, so clashes between adapters that get combined are easy to miss. The ids should be defined in one shared place and referenced from there, so that uniqueness can be checked at a glance.

ModelChooseListAdapter returns the literal 7001 from both singleViewType and getItemViewType. The comment says every row uses one layout, so one fixed type serves all positions. Other adapters do the same with their own literals: 7002 for LoraChooseListAdapter and 6002 for LoraHorizontalListAdapter. The horizontal adapter's comment says 6002 keeps it apart from 7002. In GenerationModelDetailFragment, the span lookup compares the ConcatAdapter's view type against 1001, so it silently depends on ImageAdapter's literal. Nothing enforces that these numbers stay distinct or in sync.

I will reference a shared AdapterViewTypes object, with CHOOSE_MODEL_ADAPTER_TYPE for this adapter. Both the property and the override must use the same constant, because the base class probably relies on them matching. Each constant should keep its current numeric value so behaviour is unchanged. The shared object is probably defined in a file that still needs a look. A simple test could assert that all of its values are unique.